The view binding classes look up their child views through R.ViewIds, which is not the standard place Android generates view id constants. The bindings should resolve view ids from the standard R.id class so that they compile and find their views against the regular generated resources.

HomePageSettingsBinding.bind walks a labeled missingId block. It assigns each view's id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is named in the exception. Every lookup here (home_page_toggle, tip, tip2) reads its constant from R.ViewIds, and so do the other generated bindings. Android puts view ids in R.id, so these references probably fail to resolve or diverge from the real resource table. It is unclear why this nested class name is used.

I don't want to add an alias class or change the lookup logic, because that would hide the problem. So I'm swapping each reference to R.id and leaving the control flow, the casts and the error reporting untouched. The same edit has to go into every binding that uses R.ViewIds, including those not in this file. A test should bind a layout that is missing one view and check that the exception names the first missing id.